The Robolectric screen tests each grant runtime permissions by hand, repeating the same shadow-application boilerplate. They also carry private copies of small helpers such as reading a TextView's text, and they read toasts in inconsistent ways. When a toast arrives a moment late, the assertion on it can race. The wanted outcome is one shared place for these test helpers, so each test reads as intent and waits reliably for toasts.

Right now PrivateDeviceManageActivityTest's @Before casts RuntimeEnvironment.getApplication() to Application, wraps it in Shadows.shadowOf and calls grantPermissions for CAMERA. CaptureActivityTest, WaitPayActivityTest and WaitPayParkFeeActivityTest repeat the same line word for word. The wait-pay tests also each keep a private text(Activity, int). After the scan binds a pile, this test calls Host.waitFor(capture::isFinishing) and then asserts on toast() right away, which assumes the toast has already been posted. CardManageActivityTest gets its helpers from a WalletScreens class, and MainActivityMapTest imports a Screens from the activity package. So the helpers are split across several places.

I'm gathering them into one com.soldevel.cdotapp.Screens that holds grant(String...), text, click, returnResult, toast and waitForToast. The tests import those statically. I choose static imports over moving the helpers into ChargeTest because CardManageActivityTest and MainActivityMapTest extend AppTest, not ChargeTest, so a base-class helper wouldn't reach them all. waitForToast() should block until a toast appears and return its text. The overload waitForToast(String) should block until that exact text shows up. That replaces ad hoc calls like Host.waitFor(() -> "该卡已被绑定".equals(toast())). Here the "绑定成功" assertion moves to waitForToast(), and the Application, RuntimeEnvironment and Shadows imports drop out. Each test should still see its permission granted before the screen opens, and the bind assertion should pass no matter when the toast lands.